The playback-session reporting model builds its JSON with types and methods whose names are unclear (r_2, m_2, p_2, with calls like a, b, t and q). That makes it hard to read, review or extend, and it does not line up with the rest of the app, which is moving to the standard Gson API. The model should be written against Gson's JSON object, array and element types. The reported JSON must stay exactly the same: the same keys, the same skipping of empty, negative or null values, and null for empty sections.

Today the session model, its identity, event list, event entries, metadata, tags, metrics and resolution sections, and the private JsonBuilder all work on r_2 for objects, m_2 for arrays and p_2 for elements. Each section's toJson sends values through JsonBuilder. putString skips empty strings, putInt, putLong and putFloat skip negatives, and putValue skips nulls. The builder creates its object only on the first value it accepts, so getJson returns null for a section with nothing set, and the parent leaves that key out. The event list returns null instead of an empty array for the same reason. None of that logic is the problem. The problem is that every JSON call goes through single-letter methods, so a reader has to guess what a, b, t or q do.

The calls map directly onto Gson. A new r_2 becomes a new JsonObject. a(key, String/int/long/float) becomes addProperty, and a(key, p_2) becomes add. b(key) becomes get, t() becomes keySet, and the element's o() becomes getAsString. On the array side, a new m_2 becomes a new JsonArray, and a(element) becomes add. The field types, return types and parameter types change to match: EventEntry's extra, oldValues and newValues, Tags.values and getValues, and the builder's json field, constructor, withValue, putValue, withJson and merge. I am keeping every key string, every skip condition and the lazy creation as they are, because the goal is the same output from more readable code, not a change in behaviour.

merge needs care. It checks that == null || that.q() before doing anything. I read q() as the element's null check and map it to isJsonNull. On a JsonObject that never holds, so the guard really comes down to the null check. I considered testing for an empty object instead, but that would change which inputs get merged, and this work is not meant to change behaviour. The comment above that line still mentions that.q() and should be reworded now that the call is isJsonNull. The rest of merge keeps its current behaviour: when nothing has been written yet, the builder adopts the caller's object itself, and otherwise it copies each key over and replaces any existing value.

Tags.getValue keeps its structure: a null check on values, a lookup through get, then getAsString inside the existing try/catch. getAsString can throw for non-primitive elements, and the catch blocks already handle that. The Javadoc and header comments that say r_2 or m_2 need to say JsonObject and JsonArray instead.

Other code has to move along with this. Anything that builds EventEntry extras or reads getValues or toJson results has to use the Gson types, and so do other places in the project that still use r_2, m_2 and p_2, probably including data readers, image logging and task logging. Those call sites need a look so that no mixed usage is left behind. The class also implements Serializable while holding JsonObject fields. Whether that matters depends on whether these objects are ever serialized, which still needs a look.

Tests should fix the output. A fully populated session should serialize to the expected nested object with the short keys (iid, sid, evs, tags and so on). A bare session should give null. A section with only negative numbers or empty strings should be left out. An empty event list should give null and no "evs" key. Tags.put followed by getValue should round-trip, and getValue on a missing key should return null. Merging into a non-empty builder should overwrite matching keys, and merging null should leave the builder unchanged.